The 800×1280 virtual screen size, the count of five location themes, and the silhouette blink settings are typed as raw numbers in many screens and actors. Changing the layout or the theme count means hunting down every copy. These values should live in one place, so a change made there applies everywhere and the copies cannot drift apart.

In the main screen, the stage gets a FitViewport built from literal 800 and 1280, and the theme-button array is sized with a literal 5. The intro screen, the silhouette group bounds, the lenta width and right-button position, and the cross-table location dimension all repeat the same numbers on their own. The silhouette pulse also hardcodes 0.5 alpha, a 2 s delay and 0.3 s steps. I am putting them as shared static constants on the game class OmskRegion. It is already the hub every screen receives, so no new holder class is needed. The array of five theme buttons has to match the five slots in the cross table, and sizing both from one count ties them together.

Everything stays the same on screen. The positions in the main screen are still measured in the 800×1280 space, and the index-based button assignments still fill slots 0 to 4. The lenta's height of 214 and other layout numbers keep their literals. A check should confirm that the viewport size, the button array length and the cross-table slot count all still equal the previous values.